The notification settings list handler in Java still expects a separate list UI-state class with oddly named accessors. The list UI state is meant to be the shared generic list data type holding a list view-model state, and Java callers must work with that type directly. The handler should accept it so the notification settings screen keeps rendering its list, loading indicator and empty, error or no-internet states.

Today renderState takes a ListViewModelUiState, reads the state through getState2 and the items through getData2, maps the state with ListStateMapper and submits the items to the adapter. Every state gets its data submitted, and the loading indicator is hidden unless the state is Loading or LoadingInitial. The invoke bridge casts its argument to the same class. On the Kotlin side the list UI-state name becomes a typealias for ListData<ListViewModelState>. Java cannot see Kotlin typealiases, so Java code has to name ListData itself.

I switch the parameter and the cast in invoke to ListData, and I call the normal getState and getData accessors. I use the raw ListData and not a parameterised type, so the existing cast of the state to ListViewModelState stays in place. The same switch is needed in ListRecyclerRunnable, ListStateRenderer (where isFirstItemChanged becomes getFirstItemChanged) and ViewModelFunction. Any other Java users probably need a look as well. A test should check that invoke accepts a ListData and submits its data, and that loading stays shown only for Loading and LoadingInitial.